The view IDs in the banner and banner-ad item layouts are being renamed, so the adapter's references to the old left and right arrow bindings no longer match the generated binding classes. The count observer has the same problem with its count text view. The adapter has to keep working with the new names: the back and forward controls on both banner item types should still hide at the first and last positions and still fire their existing click handlers. Paging through banners should look and behave the same as it does now.

Right now `BannerAdapter` binds two kinds of holders, `BannerViewHolder` and `BannerAdViewHolder`. For both it reads `buttonLeftArrow` and `buttonRightArrow` from the holder's binding. It hides the left one when `getBindingAdapterPosition()` is 0 and the right one when the position equals `itemCount - 1`. It then attaches click listeners: the long-click listener pair for regular banners, and `FeedItemClickListener` / `FeedItemDetailClickListener` for ads. The layouts behind these bindings now probably use different IDs, so the generated fields change and these references break.

The two holders no longer share names. The regular banner binding exposes `buttonBack` and `buttonNotification`, and the ad binding exposes `leftButton` and `rightButton`. So I can't apply one uniform rename; each block has to use its own binding's fields. Why the forward control in the regular banner is now called `buttonNotification` is unclear, but that is the field the binding offers. I'll keep the visibility conditions and the listener classes exactly as they are so behaviour doesn't shift. This is only a rename, not a chance to rework the slider logic. `CountObserver` needs the same treatment: it now writes the count into `thirdText` instead of `countText`, and it still applies `orZero` and refreshes the drawable state.

Other code that touches these bindings, or the old IDs in XML, styles or tests, still needs a look so nothing keeps pointing at the removed names. A test should check, for both holder types, that the back control is gone at position 0 and the forward control is gone at the last position. It should also check that both are visible in between and that each click reaches the expected listener.